The site record and its sibling model classes mark their JSON keys with an annotation of unclear origin, and they pull StringUtils from a mix of packages. I want these classes on Gson's standard field-naming annotation and one shared StringUtils package. The JSON key names and field types must stay exactly as they are, so parsing and the serialized record form keep working.

OneSiteInfo marks its snake_case keys (create_time, device_count, site_name, gw_model_name, model_variant and others) with the b_2 annotation from w9, and imports StringUtils from util. It is unclear what b_2 is. If it is not the annotation Gson reads, Gson would probably ignore it and match JSON keys against the Java field names, so those fields would stay at defaults. The same pattern runs through Site, OrderInfo, OrgNotiInfo, APBean, OrgPrivilege, NotiDeviceInfo, AccountInfo and PortSettingBean, and their StringUtils imports disagree: util in most, format in PortSettingBean, and a fully qualified strings.StringUtils call in its toString. I'll use Gson's SerializedName with the same string values in every class, and point every StringUtils reference at text. Keeping a private alias would leave the uncertainty in place.

OneSiteInfo is Serializable, and its class comment warns that field changes affect serialized forms. So I leave every field name and type untouched, and change only annotations and imports. Fields without an annotation, such as country and timezone, keep mapping by their own names. Site also swaps its equality helper for Intrinsics.areEqual. Any other file that still references b_2 or the old StringUtils packages needs a check. A test should parse JSON with the snake_case keys into OneSiteInfo and Site and assert each field gets filled, including the unannotated ones.